In the SMS tablet window, the local variable that holds the SMS input field while its selection is set is named gWDSAI_Sms. That name just echoes the field's type name and is hard to read. It should have a plain descriptive name so the code is easier to maintain, with behaviour left exactly as it is.

This handler sets PROP_CURSEUR on mWD_SAI_Sms to 1. It then stores the field in a local and sets PROP_FINCURSEUR to ServiceBridge.getServiceInt(field).opPlus(1), so the whole message ends up selected. The local's name, gWDSAI_Sms, is just the type name GWDSAI_Sms with a lowercase first letter. It says nothing about what the value is and is easy to misread next to the type. I'm renaming it to saisieSms, which keeps the French vocabulary the window already uses. I'm keeping the local rather than inlining GWDFFEN_SMS_Tablette.this.mWD_SAI_Sms twice, because the long qualified access would make the expression harder to read.

This is a pure rename. Both uses inside the statement must change together, and nothing outside the method refers to a local, so no other code depends on it. The selection range must stay the same: cursor at 1, end at the length plus 1. A quick check that a 20-character message still selects from 1 to 21 is enough.